When `createSensorFieldReader` in `SensorTrackImporter` cannot locate the "SensorFields" array or the entry for the requested guid, or when parsing throws partway, it gives up without closing the `JsonReader` it opened. That leaks a file handle on every failed import attempt. Every path that does not hand the reader back to the caller should close it.

`createSensorFieldReader` opens a `JsonReader` on the file with `E4X2ImportHelper.createReader`. It then seeks to "SensorFields" and walks the array looking for the matching guid. On success it returns the reader positioned inside the array, and the caller owns it from then on. There are two early returns of null: one when "SensorFields" is missing or not an array, and one when an entry lacks a "Guid" name. Both drop the reader without closing it. Any exception from `beginObject`, `seekToName` or the array walk also escapes with the reader still open, and those calls can throw on malformed JSON.

I'll close the reader explicitly before each null return. I'll also wrap the body after reader creation in a try/catch on Throwable that closes the reader and rethrows. `use` would close the reader on the success path too, and the caller still needs it there, so it doesn't fit. A test should check that the reader is closed after each null return and after a parse exception, and that it is still open and usable when returned.